The key handling in Menu compares key codes and game actions against bare integers: 48 through 57 for the digit keys, and 1, 2, 5, 6 and 8 for up, left, right, down and fire. Nobody reading the code can tell at a glance which key each case means without looking up the MIDP tables. This makes name entry, help paging and menu navigation hard to review or change safely. These checks should state their intent by using the standard key and game-action names, with exactly the same runtime behaviour. The Game class's input handling should get the same treatment.

Menu's key handling works in two places. The name-entry helper switches on the raw key code: 48 and 49 map to a space, and 50 through 57 map to letter ranges A–C, D–F, and so on up to W–Z, with each case also recording the matching digit character. The main key handler tests `key >= 48 && key <= 57` for name entry. For the help screens it checks `act == 2` and `act == 5` to flip between TYPE_HELP_0 and TYPE_HELP_1. Its general switch then treats actions 1 and 2 as moving the selection back, 5 and 6 as moving it forward, and 8 as selecting. These numbers are the MIDP values for the digit key codes and for Canvas.UP, LEFT, RIGHT, DOWN and FIRE. The logic is correct, but the literals hide what it means.

I'll import javax.microedition.lcdui.Canvas and write Canvas.KEY_NUM0…KEY_NUM9 and Canvas.UP/LEFT/RIGHT/DOWN/FIRE in place of the literals. These are compile-time constants in the platform class, so they work as case labels and keep the switches valid. The alternative is to define my own private constants in Menu. That would still leave a second source of truth that could drift from the platform's, and Game has the same problem, so using the platform names is clearer. I'm leaving the byte assignments alone: f, l, and digit hold character codes such as 32, 65 and 48, not key codes. Renaming them would mix up two different meanings. The digit range check depends on KEY_NUM0 through KEY_NUM9 being consecutive, and they are (48 to 57), so writing it with the constant names keeps the same bounds.

Game needs the same conversion for consistency. That covers the firing-squad fire check, the victory-screen scrolling on up/down and on keys 2 and 8, the per-mode switches on action values, and the keyCode cases starting at KEY_NUM1. All the remaining literal key comparisons in Game still need to be checked so that none are missed.

Because every constant has the same value as the literal it replaces, behaviour should be identical. A test should confirm this. Digits 2 through 9 in name entry should still cycle through their letter groups, with 0 and 1 giving a space. Pressing left and right in help should still switch pages. Up/left and right/down should still move the selection, and fire should still activate the main and options entries. It is also worth checking that name entry still ignores non-digit keys at the range edges.